Some experiment entity classes give no typed access to their items. One has no way to fetch a single `KeyValue` by index, and another cannot return its whole item list. Code elsewhere needs both, and it does not build until these accessors exist.

The message class that has `getItemOrBuilder(int)` gets its element by passing `getItems(this)` through `ObjectCasts.getAt` and casting to `KeyValueOrBuilder`. That means there is no getter that returns a `KeyValue` directly. The later class keeps an `items` field and has helpers such as `clearGroupName`, but nothing exposes that list. I will add an instance `getItems(int)` that calls `getItems(this).get(index)`. I prefer that to reusing the `getAt` path, because the result is already the right type and needs no cast. I will also add `getItemsList()` that returns `items`. Since the new `getItems` takes an `int`, it should probably sit as a separate overload next to the helper that takes the message. I still need to confirm that.

On edge cases, an index out of range throws the list's own exception, the same as the existing indexed path probably does. `getItemsList()` hands back the live list, not a copy, so callers must not change it. A test should check that `getItems(i)` and `getItemOrBuilder(i)` agree for the same index. It should also check that `getItemsList()` shows the stored items in order and at the right size.